The restore screen calls the permission manager and the dialog intent factory through method names that no longer match what those helpers expose. Those collaborators now provide a call-logs permission request and a warning-intent builder, and the old names are gone or about to go. That means the restore fragment stops compiling, or drifts out of step with the rest of the app. The screen should keep working exactly as before, asking for call log access and showing the "restore in progress" and "download in progress" warnings, but through the current API names.

In this fragment, `permissionManager.requestCallLogPermission(getActivity())` is called from three places. The first is `checkPermissionPending`, which fires when `permissionPending` is set. The second is the branch that requests directly when no message permission is pending. The third is the click handler, when `R.id.calls_checkbox` is a checked `CheckBox`. Separately, the startup check uses `dialogIntentFactory.createIntent` for two cases: it builds the "cant_restore_restore_in_progress" intent when `transportManager.isRestoreInProgress()` is true, and the "cant_restore_download_in_progress" intent when `downloadManager.isDownloading()` is true. In both cases it sets flags 1140850688, starts the activity, and finishes. The helpers are being renamed elsewhere, to `requestCallLogsPermission` and `getWarningIntent`, so these call sites have to follow.

I'm only renaming the calls here. The arguments, the flags, the dialog keys and the control flow all stay as they are. I'm not adding a deprecated alias on the helpers to keep the old names alive. That would leave two spellings for the same action, and the other callers are moving too. It is still worth confirming that `getWarningIntent` takes the same `(Context, String)` pair and returns an `Intent` that accepts these flags. It's also worth confirming that `requestCallLogsPermission` has the same semantics. Any other users of the old names across the project still need a look, so nothing is left calling a missing method.

Tests should pin down three behaviours. First, checking the calls checkbox triggers the call-logs permission request before the UI refresh is posted. Second, `checkPermissionPending` requests only while the pending flag is set, and still returns that flag. Third, each in-progress state launches the warning intent with the right key and finishes the activity.